Playing a video whose URL starts with https fails, or its thumbnail doesn't load, because the player treats any address without "http://" as a relative path and prefixes the API base URL. Absolute https addresses should be used as given, for both the video and the thumbnail.

In the else branch of PlayVideoActivity, and again in the thumbnail block that applies to both branches, the code decides whether a string is relative by checking only for "http://". When it is absent, it passes the string through ApiClient.getInstance().fullComUrl with AppContextBase's API URL. An https address fails that check and gets mangled into the API base plus a full URL. Since thumbUrl can fall back to the video URL in onPreLoad, the same bug hits the thumbnail.

The smallest fix is to treat a string as absolute if it contains either "http://" or "https://", in both places. I'm keeping the existing contains() style rather than switching to a startsWith or a proper URI parse, so that plain http behaviour stays unchanged. A test should check that https video and thumbnail URLs pass through untouched, that http ones are also untouched, and that relative paths still get the API prefix.